The resume form's publish button in TemplateActivity records its analytics event through an unclearly named Umeng class (`a_2.a`). It should use the SDK's readable public analytics entry point, as the rest of the app's Umeng call sites should. Then the tracking code is clear and stays stable across SDK updates.

TemplateActivity's publish branch sets `publish_type` to 0 and then, when `GJApplication.initialized` is true, calls `a_2.a(this, "ResumeForm_bn_publish")`. `a_2.a` is an unclearly named member of `com.umeng.a`. It is probably the same event-logging call that `MobclickAgent.onEvent` in `com.umeng.analytics` exposes with a readable name. Nobody reading or maintaining this code can tell what it does, and nothing guarantees it exists in later SDK builds.

I will swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, "ResumeForm_bn_publish")`. The arguments, the event id and the `initialized` guard stay exactly as they are, so the recorded data should not change. The same swap has to happen wherever `a_2` is used. That includes the three-argument map form in DisplayUtil and LocationTracker, plus PubBaseTemplateActivity, the listeners and the post-content activities. After that, no `com.umeng.a` import should remain. A check should confirm that the publish click still fires "ResumeForm_bn_publish" once, and only when `GJApplication.initialized` is true.